The start-interception code in MSCInstrumentation reads badly because of the names of the two helpers it leans on. One is named like a presenter base class, but it only reports which container page is on top and whether a page is a tab page. The other is named like a remote configuration source, but it only works out which container page an intent opens and records tab intents. Anyone reading or changing the intent handling is misled about where these answers come from. The helpers should be named for what they do, and intent handling must behave exactly as it does today.

Today `IntentProcessor.processIntent` first asks `HornConfig.getTabPage` whether the intent opens a container at all, and returns false when it gets null. It then takes the page name from `HornConfig.getPageName` and returns false if that is null. It compares that name with `BasePresenter.getTopPage()` to decide about `FLAG_ACTIVITY_SINGLE_TOP`. For tab pages and relaunch requests, it checks `BasePresenter.isTabPage` and calls `HornConfig.setTabIntent` before adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `handleExitMiniProgram` uses the same pair, and the URL branch that pushes onto `stateManager.getPageStack()` uses `HornConfig.getPageName`.

The logic is sound; the names are the problem. `BasePresenter` is a small package-private class. Its own doc comment says it holds the container pages as the start interception sees them, and `getTopPage` just delegates to `ContainerStateManager.getInstance().getTopPage()`. `HornConfig` is documented as deciding which container page an intent opens and whether it opens it for a tab page. Neither is a presenter or a config source. A reader following `processIntent` will go looking for presenter lifecycle or remote switches that are not involved.

I'll rename them `ContainerPages` and `ContainerIntents`, split along the same line their doc comments already draw: one is about pages in the container stack, the other is about what an intent targets. I considered two other options. Calling `ContainerStateManager` directly at each call site would remove one wrapper, but the intent-side helpers have no such obvious home, and a thin page-side facade keeps the processor free of singleton lookups. Folding both into one class would blur two different questions, top page versus intent target, that `processIntent` asks separately. A plain rename keeps every method signature and call order intact.

Nothing in the control flow should move. The null checks on the tab page and the page name stay early returns. The `!reuseEnabled` gate, the `disableReuseActivity` and `isFromDsp` branches, the `relaunch` extra, and the `url.contains("msc")` test are left alone. The comment "Without a tab page config" still reads acceptably, since it talks about the concept and not the class. Both classes are package-private, so any other callers are probably in the same package. I still need to search it for remaining references to the old names, including any tests or reflection-style lookups by class name, before I rename the source files.

A test should pin behaviour, not names. When `getTabPage` yields null, `processIntent` returns false. When the page name is null, it also returns false. A tab page or relaunch intent whose page is a known tab page gets CLEAR_TOP and SINGLE_TOP and has its intent recorded. `finishByExitMiniProgram` leaves CLEAR_TOP set and records the tab intent for tab pages. A URL containing "msc" with a resolvable page name adds that name to the page stack. If those outcomes match before and after, the rename is done.